Several file kinds can be listed but not acted on. A user cannot download the current system as a zip archive, download a deployed web application as a zip, or fetch a location's calibration table as a file. Programs and drivers that no equipment uses pile up, and there is no way to delete them with an audit trail. Callers need these actions from the helpers of their file kinds. Each result should be predictable: zip entries in a stable order with '/' paths, the stored archives left out of a system archive, and each deletion recorded in the audit log.

Today the file helper of a kind only knows its directory, whether that sits below the webroot, and its allowed extensions. It can filter, collect and name files and notify listeners, but it cannot build anything from them. Every CJFileType gets a plain CJFileHelper, so nothing about a kind's helper depends on the kind. The download and cleanup features need behaviour that differs by kind, and there is nowhere in the file layer to put it.

I'll keep one helper per enum constant and let a static factory, create, hand out subclasses for "archive", "webapp" and "calibration", with the plain helper for every other kind. The CJFileType constructor then calls create with name() instead of constructing the base class directly. This means the string keys must match the enum constant names exactly, and I still need to check that against the enum. I could put createArchive and generateCalibration on the base class, but they would mean nothing for the other kinds. A caller that does getHelper() on the right kind and casts gets a type that states what it can do.

Zipping is shared, so zipDirectory writes a tree recursively. Entry names are the path relative to a root, with separators turned into '/'. Directories get their own "name/" entries, and each level is sorted so the archive order does not depend on the file system. Archive.createArchive walks the current system's directory the same way but skips the entry equal to its own getDirectory(). That keeps the stored archives out of a new archive, which would otherwise grow with every download. The skip relies on File.equals, which compares paths, so I should make sure getDirectory() and the children that listFiles returns are built the same way. Both createArchive methods call finish() but leave the stream open for the caller.

WebApp.createArchive zips a deployed directory relative to itself, so the zip has no top-level folder. Otherwise it falls back to the .war file, appending ".war" when the name lacks it, and throws FileNotFoundException when neither exists. Calibration.generateCalibration looks for "reference name.csv" and returns null when there is none. Otherwise it copies the table into a fresh temporary directory under its own name, so a download gets the expected file name, and any IOException is wrapped in CJException. The caller deletes the copy.

deleteUnusedFiles resolves the kind through CJFileType.getType, which is documented to throw CJRuntimeException for an unknown name. Only programs and drivers are matched against something, namely every equipment instance's definition name from the root session. Any other kind returns at once and deletes nothing. Names are compared in lower case with Locale.ROOT, and the key is the part of the file's string name between the last '/' and the last '.'. That depends on accepted files carrying an extension, which the extension filter should probably guarantee, but a dot only in a directory part would break the substring. Each deleted file is named as a detail of the audit log when one is given, and listeners fire once only if something was actually deleted.

Tests should pin down:
- entry names, '/' separators and sorted order in a zip;
- that the archive directory is absent from a system archive;
- the directory, .war and missing cases for a web application;
- a null result and a correctly named copy for calibration;
- for cleanup, that only unreferenced program or driver files go, whatever their case;
- that other kinds are untouched, audit details appear per deletion, and listeners fire exactly once.